Several receivers and services are cluttered with explicit boxing and unboxing calls, throwaway local variables and a needless varargs array. This makes simple logic harder to read. Tidy the unknown-requestType branch in ChromeCustomTabsReceiver and similar spots elsewhere, with no change in behaviour.

In ChromeCustomTabsReceiver's unknown-requestType branch, the code logs through DebugLog.w with an explicit Integer.valueOf(intExtra). It then copies CrashReporter.INSTANCE into a local named g before checking RequestTypeValidator.isValid. The explicit boxing is noise because autoboxing into the varargs produces the same Integer. The local g only exists to call reportWarning once, so I can use CrashReporter.INSTANCE directly inside the if. One small difference: the instance is now read only when the check passes, not before it. That is probably harmless, but I want to be sure INSTANCE is a plain field with no side effects on read.

The same cleanup applies to the related files:
- In ComponentsRendererManager, drop Integer.valueOf and booleanValue, and inline the uiExecutor/updateRunnable locals.
- In AppManagerReceiver, use string concatenation instead of a StringBuilder.
- In BrowserLiteCallbackService, switch on the Integer directly, and call StringFormatter.format without an empty Object array.

A test should check that the same warning codes (3, 424) and message are still reported for an unknown request type when the validator accepts it.